The mood history bottom bar composable carries a generic name, `renderHistoryBottomBar`, that says nothing about what it belongs to. Call sites should use a name that ties it to the mood history screen, so the code reads clearly and matches the naming used in related screen code.

In `ComposableBinder`, one branch of the recomposition lambda rebuilds the bottom bar call. It casts the stored fields and calls `CoreUtilsKt.renderHistoryBottomBar` with the four lambdas, the content, the modifier, the composer and the updated changed flags. The composable in `CoreUtilsKt` is being renamed to `MoodHistoryBottomBar`. That follows the same clean-up that gives `HistoryQueryRunner.content` the name `MoodSelector` and moves it into the `app.history` package. It is also the same clean-up that points the legend call in `MoodHistoryScreen` at `UiHelpers.moodIndicators`. So this call site has to follow the rename, or it will no longer compile.

Only the called name changes. The argument order, the casts and the `changedFlags | 1` handling stay exactly as they are, so the recomposition behaviour is unchanged. I will not leave a forwarding alias under the old name, because that would keep both names alive. I still need to search the project for any other callers of `renderHistoryBottomBar`. The real check is that the project compiles and the bottom bar still recomposes with the same arguments.